Two kinds of wrong output need fixing and tests. A command file installed from the app's assets is cut short when the asset is bigger than the copy buffer, so the installed helper is corrupt. The mount point list keeps whole raw `mount` lines for entries it cannot use, such as a filesystem mounted on the hidden `.android_secure` folder. Callers then see strings with spaces where they expect paths. Installed command files should match their asset byte for byte. The mount list should hold only usable mount point paths, and `/sdcard` should still be in it.

In `pmw_command_runner.installCmdFile`, the asset is copied with one `is.read(buffer)` into a 20*1024-byte buffer, then that one chunk is written. Anything past the first read is lost. The fix in the runner is to loop, writing each chunk until `read` returns no more. My test has to show that a short read truncates the file. I build a temporary zip holding `assets/big` with 50000 bytes, which is more than twice the buffer. I load it into a fresh `AssetManager` and hand it to the installer through a `ContextWrapper` whose `getAssets` returns it. The file is made executable only after it is written and closed. So I poll `canExecute` a bounded number of times before comparing the whole file with `assertArrayEquals`.

`pmw_mount_details` loops forward over the output of `mount` and replaces each line with its mount point. It just continues when a line has fewer than two fields. It also skips the replacement when the point contains "/.". Both cases leave the raw line in the list. The cleaner fix is to remove those entries. Removing while walking forward would shift indices, so the loop must run from the end down. The alternative is to keep placeholders and filter them in every consumer, but that spreads the problem to each caller.

For the test, I mount a tmpfs on `/sdcard/.android_secure` through the command runner. Then I assert that `/sdcard` is still listed and that no entry contains a space. A space is the sign of a raw line that was left in place. This depends on the environment allowing `mkdir` and `mount` there, which probably still needs a look. The companion changes in the logcat retriever and the package cache get their own tests in their own test classes. Here I only need the new imports for zip writing, files, arrays, lists, `AssetManager`, `ContextWrapper` and `pmw_mount_details`.